Several Compose UI files import Material3 components under invented local names: Scaffold as AppScaffold, Icon as IconDisplay, OutlinedTextField as SearchTextField, IconButton as ActionButton. Readers can't tell these are stock Material3 pieces, searches for Icon or Scaffold usages miss them, and the filters screen and the options list use R resources without importing the app's R class. I want these screens to use the standard Material3 names everywhere and to reference resources through an explicit import. What each screen shows and how it behaves should not change.

The filters screen renders its layout through AppScaffold, its query box through SearchTextField, its leading search icon and per-row close icon through IconDisplay, and the close button through ActionButton. Every one of these is a plain alias of a Material3 composable, so nothing is customised. The names only hide what is really used. The options list, IconContent2 and FavoriteIconContent use the same IconDisplay alias. FiltersMainContent uses R.string and R.drawable and OptionsListContent uses R.drawable, but their import lists have no pl.bravenor.whohasdiedrecently.R. Unless their package happens to match, R probably does not resolve there, and I want that dependency stated outright.

I am dropping the aliases rather than keeping and documenting them, or replacing them with typealiases or wrapper composables. A typealias cannot rename a function, and a wrapper would add a layer that does nothing. One consistent alias set across files would still leave readers guessing. The real names are what Material3 documentation and IDE navigation expect. In FilterRow, OptionsListContent, IconContent2 and FavoriteIconContent I change only the call-site names; arguments, modifiers and lambdas stay as they are. In the filters screen the same holds, for example enabled = !loading.value on the field and !vm.loading.value on the button, and isError tied to a blank query2.

The main risk is a name clash. TopBar and TitleBodyText come from app.ads.compose, RadioOption from app.compose.material, and ProgressOrToggleContent from app.deaths.ui. I still need to check that none of those packages, or the files' own packages, declares its own Icon, Scaffold, IconButton or OutlinedTextField. If one does, the bare name could silently bind to the wrong symbol, or conflict with the explicit import, and that alias may have been the reason for the renaming. IconContent2 and FavoriteIconContent already import R, so there they need only the Icon rename. Other UI files may still carry the same aliases. I should search for " as IconDisplay" and the other alias names across the project so the cleanup is complete rather than partial.

Since behaviour should not move, the main check is that the module compiles with the aliases gone and R resolved. A UI test on the filters screen should confirm that the field starts empty in the error state with the placeholder visible. It should also confirm that the field and the row close buttons are disabled while loading. Finally, tapping a row's close button should call toggleFilter for that filter. A quick look at the options list should confirm the language and config icons still appear at index 0 and 1.